Opening the hourly screen for a day whose cached forecast has fewer than 24 hours crashes the app. The screen should show whatever hours the day has. When a day has no hours at all, the list should simply be hidden instead of failing.

In HourlyWeatherFragment the header setup copies the first 24 entries of hourlyData into tmp with a fixed loop bound of 24. It does not check the list's length, so a cached day with fewer hours makes hourlyData.get(i) throw an index-out-of-bounds error. After that, setupHourlyViews is called with the full hourlyData even when it is empty. Its chart and spacer code probably does not handle zero points, though I still need to look at it. The existing check on hourlyData.size()==0, which sets lvHourly to GONE, comes after both steps, so a crash earlier means it never runs.

The fix is to bound the loop by both 24 and hourlyData.size(), and to skip setupHourlyViews when the list is empty. That keeps the current 24-hour cap and leaves the later visibility branch to hide the list. I could return early instead, but that would skip adapter.notifyDataSetChanged and the GONE handling, so I keep the flow as it is. The test should cache a day with only 12 hours and check that the rvHour adapter reports 12 items. It should then cache a day with no hours and check that lvHour becomes GONE.